The points-rule bottom sheet on the mall product detail page no longer builds against the rest of the module. Its layout's view IDs have been renamed, and the view model and user repository it reads from now expose the current user, the user stream and the exchange-rate rule under different accessors. The dialog still uses the old names, so the product detail screen cannot ship. The sheet should compile again and keep behaving exactly as before: balances, deduction ratios and per-product discounts for both points and box points, each row hidden when it does not apply.

The dialog fills three kinds of rows for two currencies, points and box points. There is a balance line built from the user's names and amounts, a ratio line built from the product detail's pointsProportion and boxPointsProportion, and a discount line built in updateDiscountViews. That function also sets each currency's rows to VISIBLE or GONE depending on whether pointsMaxRatio or boxPointsMaxRatio is greater than zero. All of it goes through the generated view binding and through MallViewModel. The dialog also observes the user repository and the exchange-text rule so it can redraw when those change.

The build fails because the dialog still refers to names that have been renamed elsewhere. The layout fields are now pointsDiscountText, exchangeText, ratioValueText, boxPointsDiscountText, boxPointsBalanceText and boxPointsRatioText, in place of the old txt-prefixed fields. The view model now offers getCurrentUser() where the dialog reads a currentUser property, and getExchangeTextRule() where it calls fetchExchangeTextRule(). The repository's user LiveData now comes from getUser() rather than getUserLiveData(). The neighbouring fragment and SpecDialog are moving to new binding and accessor names in the same pass, so this dialog has to follow them.

One alternative is to bring the old names back as aliases, either as extra properties on the view model or as renamed IDs in the layout. I would rather not. The other screens have already adopted the new names, and aliases would leave two names for the same thing. So I rename each call site in the dialog in place and leave the logic alone.

Mapping the IDs needs care because not every new name follows from the old one. The old txtBalance, which shows the points balance using the mall_product_detail_points_rule_balance string, becomes exchangeText. That name is unclear and could easily be mistaken for the exchange-rate row. The old txtRatio becomes ratioValueText. If I swap these two, the sheet still compiles but shows the balance and the ratio in each other's places. So I check each binding field against the layout rather than going by the name alone. I also have to carry over the GONE and VISIBLE logic for all six views exactly, so that a product with a zero points ratio still hides the balance, ratio and discount rows for points. The string resources and their argument order stay the same.

A related change makes MallViewModel store productDetail when the detail request returns. Before that, productDetail was probably never filled on that path, so the null-coalescing fallbacks here, such as maxPoints ?: 0.0 and maxBoxPointsAmount ?: 0f, were probably what the sheet actually showed. With the detail stored, the single-spec branch should get real values, so the isMultiSpec == false check now matters more. The user name lookups keep their null-safe calls, and a missing user still gives null names in the formatted strings, just as before.

For verification, a UI or Robolectric test should open the dialog with a fake view model. It should confirm that a single-spec product with a positive points ratio and a zero box-points ratio shows the three points rows and hides the three box-points rows. It should also confirm that the balance and ratio strings end up in the right views, and that sending a new user through getUser() refreshes both balances. A second case should use a multi-spec product and confirm that the discount rows are not filled at bind time.